The number-formatting helpers in the calculator code are hard to read. Some names are misspelled or misleading. In numberTrim the digit-count parameter is spelled "firstSpecifiec". In integerPartFormatter the locale's decimal separator is held in a variable called "decCurrencySep", as if it were a currency separator. The trimming path also builds its result more roundabout than it needs to. I want these helpers tidied so the names say what the values are and the code is direct. Behaviour must stay exactly as it is, so that displayed calculator results do not change.

numberTrim takes a numeric string and a digit count. It splits off any exponent part, adds one to the count when there is a fractional part so the decimal point is counted, and then subtracts the exponent's length. If the adjusted count is below lengthIndex, it cuts numberPart to that many characters and appends the exponent. The parameter name "firstSpecifiec" is a misspelling, and the method reassigns it twice, so a reader has to follow a misspelled name through two changes. The cut also goes through a StringBuilder that is created from a substring and at once turned back into a String. Nothing is appended to the builder, so it does nothing.

I am renaming the parameter to firstSpecified and concatenating the substring with indexPart directly. I am keeping the reassignment of the parameter rather than adding a local. That keeps the arithmetic identical, and the Javadoc example (11+1-3=9 for "1.23456789012E20") still reads line for line against the code.

In integerPartFormatter, the value read from DecimalFormatSymbols.getDecimalSeparator() is the plain decimal separator, not a currency one. Calling it "decCurrencySep" suggests getMonetaryDecimalSeparator was meant, which invites someone to "fix" it the wrong way. Renaming it to decimalSeparator matches what the code reads. Everything else stays as it is: the "." escape for split, the limit of 2, the restored minus sign for "-0", and the re-attached fraction.

This is a pure rename and simplification, so a test should pin down the current outputs. For numberTrim, cover the documented exponent example, a plain integer longer than the limit, and a string within the limit that comes back unchanged. For integerPartFormatter, cover a locale whose decimal separator is "." and one whose separator is ",", plus the "-0.5" case. Both methods are private, so these checks probably have to go through whatever public formatting entry point calls them; that still needs a look. Alongside this, the related files are getting the same kind of naming and clarity cleanup.